Robolectric UI tests interfere with one another. When a test ends right after a ButterKnife-debounced click, the click debounce stays off, and later tests' clicks behave differently depending on test order. Every test should begin with debouncing enabled, as well as with the stub backend server.

Today each test class (PayTest, RentalsTest, HistoryTest) has a @Before method that only calls Backend.server(). ButterKnife's DebouncingOnClickListener turns its static "enabled" flag off when a click is handled. It then posts a message to turn the flag back on. If the test finishes before the looper runs that message, Robolectric drops the queue, and the flag stays false across tests in the same process. The next test's first click may then be dropped or passed depending on ordering, which produces flaky tests.

I'll add one shared setup in Drive, which already holds the test helpers. It starts the server and resets the flag through ReflectionHelpers.setStaticField, because the field is static and not public. I could instead idle the looper at the end of each test, but then every test would have to remember to do it, and some may not end cleanly. Resetting up front covers every case. Each @Before becomes a call to Drive.start(). Any other test class that uses Backend.server() directly still needs a look. A test should pin down that clicks in a test run after a debounced one still register.